On the nearby search screen, tapping the entry that opens the Sevakendra details screen does not reliably suppress the transition animation. Also, the Google API client stays connected after the fragment's view goes away. The details screen should open without animation, and the location connection should be released when the view is destroyed.

The click listener in NearbySearch calls getActivity().overridePendingTransition(0, 0) before startActivity. overridePendingTransition only affects a transition that has just been requested, so calling it first does nothing and the default animation still plays. The fix is to move the call to just after startActivity. That is simpler than setting a flag on the Intent or a theme-level animation.

The fragment also keeps mGoogleApiClient alive, and the onResume override only calls super. If nothing else disconnects the client, and that still needs a check, it can keep delivering location callbacks to a fragment whose view is gone, which probably also leaks it. I plan to override onDestroyView to disconnect the client, null it out, and then call super. The null check covers the case where the client was never built. Nulling it means whatever builds the client has to rebuild it when the view is recreated, and I need to confirm that code handles a null field. A test should check that the client is disconnected after the view is destroyed and that navigation to SevakendraDetailsActivity still works.